The route detail screen leaks database handles. Each time its view is created, a new routes database handle replaces the previous one without closing it. Marking a route as a favourite opens another handle on a background thread that is never closed. That thread also asks the fragment for its activity, which may be gone by then. Handles should be closed after use, and saving a favourite should work even if the user leaves the screen.

In onCreateView, RouteMapFragment assigns a fresh RealmDBRoutes to dbRoutes, and the handle it replaces is simply dropped. That handle was opened by getRoute or by an earlier onCreateView, so a handle leaks every time the view is recreated. I close the existing handle just before opening the new one. The close call is not null-checked, the way FavoriteRoutesFragment's loadRoutes checks. So I still need to confirm that getRoute always sets dbRoutes before onCreateView runs. Otherwise a first creation would fail.

The favourite-saving Runnable runs on its own thread, opens a RealmDBRoutes, calls addFavorite and never closes the handle. It also calls getActivity() from inside that thread, which can return null if the fragment has detached by then. I read the activity into a local Context on the UI thread before starting the thread, and close the handle once the write finishes. A test should check that recreating the view several times does not increase the number of open handles. It should also check that a favourite is still saved when the fragment detaches right after the dialog is confirmed.